In TeamManageTabFragment, the code that builds the sort bar above the team list uses local names that say nothing about what they hold. The layout params for the "加入时间" (join time) sort button are called laparams3. The empty grey label that gives the bar its 42dp height is called my, and its params margin. Anyone reading or changing this layout has to trace each variable to find out what it is. I want these locals named for what they are, with the on-screen layout and behaviour left exactly as they are today.

The method builds a RelativeLayout in code. It sizes a joinTime button from margin_e, a MarginLayoutParams, by copying it into a RelativeLayout.LayoutParams. It then adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules so the button sits at the right edge, centred vertically. Further down, a TextView named my is created with ViewGroup.LayoutParams of WRAP_CONTENT by CommonUtil.dip2px(42). It gets a grey text colour, a #f5f7fa background, padding and centred gravity, but no text. It is then added to relativeLayout, and relativeLayout is added to timeScreenLayout. The comments already explain the purpose of each piece. The names do not: laparams3 hints at an earlier numbering scheme, my reads like "mine", and margin is not margin params at all, just plain ViewGroup.LayoutParams.

I plan a pure rename. laparams3 becomes joinTimeParams, my becomes spacerTv, and margin becomes spacerParams. I also thought about pulling the spacer setup into a helper method, or moving the whole bar into an XML layout. Both would be the clearer end state, but they change structure. They also risk small differences in how the params get resolved when the views are added. A rename keeps every call, argument and call order the same, so it carries almost no risk.

The edge cases are scoping and shadowing. The new names must not clash with any field or other local in the same method. margin_e and relativeLayout keep their names, so I need to check that nothing else in the method or class already uses joinTimeParams, spacerTv or spacerParams. These are method locals, so no other file should refer to them. A project-wide search is still a cheap way to confirm that. I leave the duplicated joinTime.setGravity call near the spacer code alone, since removing it would go beyond a rename.

There is no logic to unit-test here. A check should confirm that the bar still renders as before. The join-time button should sit at the right, vertically centred, with the share_bg background and the "加入时间" text. The grey spacer should still set the bar to 42dp height with a #f5f7fa background. A layout or screenshot test of this tab would pin that down. At minimum, the module should compile and a visual check of the team manage screen should show no change.